In the APIs module, a project created in an empty workspace does not appear in the project tree until the view is rebuilt. Also, adding an XML-RPC service to a project should work and should survive saving and reopening the project. Projects should show as soon as they are created.

The tree model's isLeaf currently returns true whenever getChildCount(node) is 0. The hidden root is the workspace, and with no projects it has no children, so the JTree treats it as a leaf. When a project is then created, the tree probably never expands the root to show it, and the new project row does not appear. My fix is to never report the workspace node as a leaf: isLeaf returns false for the workspace and keeps the child-count test for every other node. I prefer this over forcing an expand or reload from the workspace listener, because it keeps the rule in the model itself. The change also drops the outdated mention of a closed-project tab from the class comment.

This goes with registering an XML-RPC interface type, so the "Add XML-RPC Service" project action has a real service to create. A test should start from an empty workspace and create a project. It should then wait for one tree row, run the XML-RPC action, and check the APIs summary. It should select the new service in the tree. Finally it should save, reopen the project and check that the interface type is still "xmlrpc".